The plugin manager's default inject function for PublicSuffixListRepository no longer compiles against the current Koin version. When the component is not a scope component, it reaches the root scope through a `koin` property, and that property no longer resolves. The build needs to work again, and the lookup must keep its existing behaviour.

PluginManagerInjectDefaultFunction resolves a PublicSuffixListRepository when it is invoked. If the component is a KoinScopeComponent, it uses that component's scope. Otherwise it goes to the root scope through `component.koin.scopeRegistry.rootScope`. With the Koin version the project probably now uses, the `koin` property on KoinComponent does not resolve, and `scopeRegistry` is marked as an internal API that needs an opt-in.

The fix is to call `getKoin()`, the public accessor on KoinComponent, and to opt in with `@OptIn(KoinInternalApi::class)` on `invoke`. The scope-component branch, the class, the qualifier and the parameters passed to `get` stay as they are, so the resolution behaviour does not change.

Other call sites that use `.koin` or `scopeRegistry` probably need the same treatment, and I still need to check them. A test should confirm two things. A plain KoinComponent must get the repository from the root scope. A KoinScopeComponent must still resolve from its own scope.